Bindings marked activity-retained scoped can't be used by the application's activity-retained component: it carries no scope, so the graph rejects them or can't hold a single instance across configuration changes. The component should be scoped so such bindings work and survive configuration changes.

MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent and the related entry points, and installs the view model key modules such as YiKuInfoViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So anything annotated @ActivityRetainedScoped that reaches this component either fails to resolve, or is never kept as one instance for the life of the retained component. I think the retained lifecycle entry point probably depends on that too.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add its import, dagger.hilt.android.scopes.ActivityRetainedScoped. I'm choosing that over dropping the scope from the bindings, because the whole point is one instance per retained activity. The other components in this class probably need the same check for their scopes, and I still need to look at them. A test should check that an @ActivityRetainedScoped binding gives back the same instance before and after an activity is recreated.